The fiat withdrawal API response type is publicly visible, although it is only a wire-level detail that should not leak out of its module. The domain field carrying the questionnaire flag is also named awkwardly. Hide the response type, and use a name for the domain property that reads as what the caller should do.

FiatWithdrawalResponse is a @Serializable wire model with snake_case fields such as show_withdrawal_questionnaire. Its toDomain mapping builds the domain object, including executionFee, feeStrategy and fiatAddress. Because the class is public, other modules can depend on the raw JSON shape instead of the domain type. Marking it internal keeps the DTO inside its module. kotlinx.serialization should still generate serializers for internal classes, but I need to check that nothing outside the module references the type, for example a test in another module or a public API signature. The JSON field name stays as it is, so decoding is unaffected.

On the domain side I'm renaming the showWithdrawalQuestionnaire property to shouldEnterQuestionnaire. That means the domain class and every reader of the old property have to change too, probably UI or navigation code. A mapping test should check that a response with show_withdrawal_questionnaire true or false maps to the same value in shouldEnterQuestionnaire.